When several device system-info download tasks run at once against one shared status panel, the final summary and button updates sometimes never happen, or happen twice. The same thing happens when processing a task's info helpers throws partway through. Every task needs to count down the shared panel counter exactly once, and exactly one task must finish the run. A helper failure should still be reported as an error.

In call(), after downloadFiles() each task loops over alInfoHelper. It then decrements the shared downloadStatusPanel counter with a separate get and set, and afterwards reads the counter again to decide whether it is the last task. The comment already states the contract: every task decrements once, and whoever reaches zero finishes the summary and buttons. Two things break that contract. First, the get-then-set is not atomic, so concurrent tasks can lose a decrement and the counter never reaches zero. Two tasks can also both see zero on the later read and both finish. Second, an exception inside the helper loop jumps straight to the outer catch blocks, so that task never decrements at all.

I'll wrap the helper loop in a try that stores any exception. I'll do the decrement and the zero check together inside a synchronized block on downloadStatusPanel, saving the result in a local lastTask. The finishing logic then branches on lastTask and never re-reads the counter. After that, I rethrow the stored exception so the existing catch handlers still log and report it. I lock on the panel itself rather than adding an atomic counter, because the counter lives behind the panel's getter and setter. Whether other code touches that counter without holding the lock still needs a look. A test should run several tasks at once, with one helper throwing, and check that the finish path runs exactly once.